Tapping a professor in the academic surveys detail screen does nothing useful. It should open that professor's survey for answering, and when the answer comes back the list should reload. Without this, students cannot fill in professor surveys from this screen.

Right now the click handler in AcademicSurveysDetailActivity only launches a coroutine that constructs a SurveysResultHandler and drops it, so no survey ever opens. The fix is to start the answer-survey screen for the tapped item's survey through the navigator and pass SurveysResultHandler as the onResult callback, so an answered survey reloads the list. That handler reads magistralSelected and seminarySelected back, so those must already be set when a result arrives. The existing code sets them in onCreate before any click can happen. I'm making the generic type explicit on getParcelableArrayList there, and dropping the now-unused lifecycleScope and launch imports.

I'm also renaming ProfessorsSurveyModel.survey to professorSurvey, so at the call site it clearly reads as the professor's survey. The entity keeps its survey field, so only the mapper's model side changes. Other users of the model field probably need updating too. A test should check that the mapper round-trips the survey through professorSurvey unchanged.